The download manager binding (1025) has no factory method yet, so that entry in the dependency graph has nothing to provide its value. It needs a provider that takes the manager's inputs in order and keeps them, matching the neighbouring bindings, so the graph can be completed consistently.

DownloadFactory already has a pattern for bindings that no file reads. A static provider takes the inputs and wraps them in a small value class whose constructor stores an unmodifiable list of its varargs dependencies. Binding 1025, the download manager, lacks such a provider. Its inputs are a retry policy Provider, TaskExecutor, DownloadRepository, a java.util.concurrent.Executor, FileStore, a download listener Provider, DataHandler, ActionSender, AccountSessionManager, Clock2 and ExperimentFlags6. Nothing reads the result, so I won't invent behaviour or resolve the two Providers. I'll keep them unresolved and record every input in declaration order.

I'll copy the existing varargs holder pattern rather than give it typed fields for eleven inputs, because that holder is already in this file. Nulls pass through into the list unchanged. A test should check that the dependencies list holds exactly these eleven objects in argument order, that the two Providers are never invoked, and that the list cannot be modified.